The Android apps list and the desktop apps list each have their own item class, AppItem and DesktopAppItem. Both hold the same thing: a name, a thumbnail drawable and a short description. Their getter names differ, and the lists are raw untyped collections. Please unify them so every product or app row uses one item type, with typed lists. That way the adapters stay consistent and are easier to maintain.

Today loadApps in AndroidApps fills apps with AppItem objects. AppListAdapter casts each entry back to AppItem and reads the thumbnail through getImageResource. DesktopApps fills a raw List with DesktopAppItem, and DesktopAppsAdapter reads the thumbnail through getImageResId. CustomProductList also keeps a raw products list. The two item classes model the same row with the same three fields, so the duplication only adds casts and mismatched accessor names. I'll introduce one package-private ProductItem with final name, imageResId and description fields and getName, getImageResId and getDescription. That keeps the getImageResId spelling the desktop adapter already uses. I'm choosing a single concrete class over a shared interface because nothing about the two differs.

In AndroidApps, the order of the loadApps entries fixes the positions used on click, so I keep the seven entries, their names, drawables and descriptions exactly as they are. Only the constructed type changes. DesktopApps and CustomProductList get List<ProductItem>. DesktopAppsAdapter becomes ArrayAdapter<ProductItem>. AppListAdapter casts to ProductItem and calls getImageResId. Whether apps in AndroidApps should also be typed, and whether the old classes can be deleted, still needs a look. A test should check that each list's size, order, names, drawable ids and descriptions are unchanged, so click positions still map to the same screens.